Each time MyListViewModel's onCreate runs, it starts another collector on the user list stream, and the old ones keep running. Duplicate collectors write to the same state and waste work. Repeated onCreate calls should leave exactly one active collector.

Right now onCreate calls userListService.observeUserList(), assigns each emission to state.value through onEach, and launches that flow into viewModelScope with launchIn. The comment even admits that every onCreate call starts another collector. viewModelScope lives as long as the view model, so an owner that is created again keeps stacking collectors. They only stop when the view model is cleared, and meanwhile they all push into the same state.

launchIn returns a Job, so I keep it in a nullable field, cancel the previous one before launching, and store the new one. Guarding with "start only if no job exists" would be simpler, but replacing the job also picks up a fresh subscription each time. The first call has nothing to cancel, hence the null-safe cancel. I also update the comment. A test should call onCreate twice and check that one upstream emission produces only one state update, and that the first job is cancelled.